The popup windows and list adapters cast the results of findViewById and BaseViewHolder.getView by hand, e.g. (TextView) or (RecyclerView), although both calls already return the right type. These casts add noise, trigger redundant-cast lint warnings and keep otherwise unused imports alive. The aim is to drop them across the app with no change in behaviour.

In SendTimePopwindow the constructor inflates layout_choose_time. It then casts each of tv1, tv2 and tv3 to TextView and the recyclerView lookup to RecyclerView. In the adapter's convert, the tv_time view is cast to TextView as well. With the current Android SDK, findViewById is generic, and BaseViewHolder.getView in the quick-adapter library is also generic, returning T extends View. So every one of these casts is redundant, and the target type can be inferred from the assignment. Removing them is purely cosmetic: the same views are looked up by the same ids, and a wrong type would still fail with a ClassCastException, just at an implicit cast.

I'm applying the same cleanup to the sibling popups and adapters so the codebase stays consistent. Where a result is passed straight into ViewUtils.loadImage, the ImageView type is probably inferred from that method's parameter. After the casts go, some files no longer use their ImageView import, so that import goes too. Nothing needs a new test. A successful build with no new warnings, plus a quick look that the time popup still lists and styles its items, is enough.